Picking an episode from the TV's system search does not reliably play it. The search provider returns rows with titles and play links, and those links open fine. But an episode row points at a shared reference, not a stream. When the running TV receives that intent, the episode probably does not play.

Choosing an episode from system search should behave like pressing Play on that episode's details page. It should either play the episode, or offer its options, such as on demand or its airings, so the viewer can start it. Today it leaves the viewer without playback.

The deep-link handler on the TV, TVDeeplinkActionHandler, loads the content on an io scheduler and observes it on the main thread. For a play link it then pops to the first fragment, hides the UI and passes the content straight to PlaybackHelper.startPlayback. That works when the content is itself a stream. A system search episode row, though, links to something like a "/@/play/shared/…" path, and that content is of type ContentData.Type.SHARED_REF. A shared ref is not a stream. It stands for an episode whose playable asset still has to be chosen. PlaybackHelper probably has nothing useful to start from it, so the pick goes nowhere.

A details page's Play already deals with this case through PlaybackFlowController.startPlaybackFlow. That flow resolves a shared ref: it either plays the one playable asset or offers the options overlay. I will reuse that path for SHARED_REF in the play branch and leave every other type on PlaybackHelper. I could teach PlaybackHelper about shared refs, or have the search provider resolve the ref before emitting its link, but both would duplicate resolution logic that already exists. Resolving in the provider would also do network work on a binder thread for every row. Branching in the deep-link handler keeps a single resolver and keeps the change small. The non-play branch, which pushes details, stays as it is. So do non-shared content and the existing "buckeyetv://" links.

The outcome is not fixed. Depending on what the backend offers for the episode, the resolver may start playback at once or show PlaybackOptionsOverlayFragment. Either is correct, so the test must accept both. It will wait until the episode is playing or the overlay shows a "Watch on demand" entry. If playback has not started, it clicks that entry, then waits for playback. That entry is probably a TextView inside a clickable parent, so the click helper walks up the view tree to the first view with click listeners. After the click it idles the main looper.

The existing test cannot exercise this. It starts a mobile app on a backend with StartedAppOnBackend and sets the host through ConfigOverrides. It only queries the provider and never has a running TV to deliver an intent to. I will replace that setup with the StartedTvOnBackend rule, which gives me app.tv, app.host and waitFor. I will call app.startPlaying() first, so the episode arrives on a TV that is already playing something, as it would in real use. With the rule owning the backend lifecycle, the @Before and @After methods go away. The provider becomes local to each test, and unknownUriIsRefused creates its own provider.

To build the picked intent I will read SUGGEST_COLUMN_INTENT_ACTION from the row whose intent data ends with the sr-ep-ridge-s2e3 shared path followed by "?isDeepLink=false", plus that link as the data. I will then hand the intent to app.tv.newIntent, which mirrors the system starting the row's intent.

The test should keep pinning the old guarantees: every link starts with "buckeyetv://", "Harbor Ridge" appears among the titles, getType returns SUGGEST_MIME_TYPE, and an unknown path throws UnsupportedOperationException. On top of that it should assert that the episode row exists and that, in the end, the media session's MediaPlayer2 is playing. Its streamUrl must contain "/media-ep-ridge-s2e3/", so it is the picked episode that plays and not the stream started earlier.